The bookmark screen's data binding class still refers to placeholder or wrong names. It types its LiveData as an unclear `w_2`, imports the click interface from `com.zalvevo.listener` and a text setter from `com.zalvevo.binding`, and overrides `onButtonClicked`. The other binding classes now use `MutableLiveData`, the shared `callback.ClickListener` with an `onClick` handler, and the standard `TextViewBindingAdapter`. This class should match them, so that it compiles against the same types and button clicks keep reaching the bookmark view model.

Right now this binding casts the observed object to `w_2` in its field-change dispatch, and `onButtonTitleChanged` takes a `w_2<String>`. It implements a click handler taken from `com.zalvevo.listener.ClickListener`, overriding `onButtonClicked(int, View)`. In the rebind it sets the button text through a `TextBindingAdapter` from `com.zalvevo.binding`. The sibling bindings for the event list and seat plan already use `callback.ClickListener.ClickHandler` with `onClick`, `MutableLiveData` and `TextViewBindingAdapter`. So this file is the odd one out. It probably no longer compiles once those shared types are settled.

I'll switch the import and casts to `MutableLiveData` and point the click interface at `callback.ClickListener`. The handler becomes `onClick`, because that is the method the shared listener calls, as the event list binding shows. The text call goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep a project-local text adapter, but the other bindings have dropped theirs for the framework one, and the null-text behaviour this call relies on is what the comment describes.

The logic stays the same. Only field id 0 marks the title dirty and returns true. The click path still reads `viewModel` once and does nothing while it is null. The text is set only when `titleFlags` is non-zero. The class header still names `ClickLis…`, and that must now resolve to the `callback` type. The layout-generated base class and any remaining users of the old listener package probably need a look too.

A test should bind a view model, check that a `MutableLiveData` title change updates the button text, and check that a click with source id 1 reaches the model. A click before any model is set must not throw.